The upload methods on the Tiira service are named as if they fetch data. In fact they send observations and observation rows to the server. This misleads anyone reading the exporter or the service. The method names should say that they upload, and every caller should keep working.

In the exporter, the loop that sends each observation calls uploader.fetchObservation(map, item.longValue()), and the per-row path calls uploader.fetchObservationRow(c, record). Both TiiraService methods take a TreeMap of params and an observation id and post them out. The "fetch" prefix suggests a read, so the exporter reads as though it were downloading. The fix is a plain rename to uploadObservation and uploadObservationRow, with the service's Javadoc updated too, since it cross-references fetchObservation. I keep the signatures and behaviour exactly as they are. I don't add new methods that delegate to the old names, because leaving both names alive would keep the confusion.

Since this is purely a rename, the compiler catches every call site I miss. Even so, I should search the project for any other callers or listener code that still uses the old names, including reflective or string references, which the compiler would not flag. Tests only need to confirm that the export flow still calls the renamed methods with the same params and id.